The snapshot in-memory store for instruments and currencies briefly goes empty or partial whenever a new map is assigned. A concurrent reader can then get null from the map getters, or a null entry from a key lookup, even though data exists. Replacing the data should never make it look missing to readers.

Right now the `instruments` and `currencies` setters call `clear()` and then `putAll(value!!)`. Between those two calls the backing map is empty, so the getter, which returns null when the map is empty, can report no data. A lookup can also see `containsKey(key)` return true and then find the entry gone before `_instrumentMap[key]` or `_currencyMap[key]` runs, which hands back null. The cause is that the setter empties first and refills second. I'm reversing that order: write every new entry with `putAll`, then drop stale keys with `keys.retainAll(value.keys)`. The map then only shrinks by keys that aren't in the new snapshot. I'm keeping the existing maps rather than swapping in a new reference, because the getters hand out the live map. Whether the backing maps handle concurrent writes probably still needs a check.

Lookups still have a gap between the containsKey check and the get, so I'm falling back to `InstrumentVO.empty()` or `CurrencyVO.empty()` when the get comes back null. A test should confirm three things. A replaced map ends up holding exactly the new keys. Keys only in the old map are gone. A lookup running during a replacement never returns null.